The anchor detail screen calls OkHttp and EventBus through short, unclear names: single letters for the URL builder, the request builder and the event bus, and an `@l(a = ...)` annotation on the event handler. These names are not the libraries' documented public API, so the calls probably do not resolve against the real libraries, and nobody can read what the screen requests or subscribes to. The screen should use the libraries' normal API names and keep doing exactly what it does now: the same GET requests with the same query parameters, and the same main-thread event delivery tied to the activity's lifetime.

The activity does two kinds of library work. `loadDetail` builds a URL from `ApiUrls.userHomeUrl` with a `user_id` query parameter and enqueues a GET through `RequestUtils.enqueue`. The comment-list loader builds a URL from `ApiUrls.commentContentListUrl` with `user_id`, `after` and `limit` set to "20", and sends it the same way. The activity registers itself with the default event bus right after creating its `WeakHandler` and unregisters in `onDestroy`. `onMessageEvent` handles `NetCallbacks.BoolHolder` and continues a pending order through `startOrder` when the flag is true. All of this goes through calls like `HttpUrl.e(...).l().a(...).b()`, `new w.a().a().a(httpUrl).b()`, `org.greenrobot.eventbus.c.a().a(this)` and `@l(a = ThreadMode.MAIN)`, plus imports of `okhttp3.w` and `org.greenrobot.eventbus.l`.

The fix is to map each call to the public name it must stand for, working from its position in the chain and the arguments it takes. A static factory on `HttpUrl` that takes a URL string is `parse`. The no-argument call after it is `newBuilder`. The two-string calls are `addQueryParameter`. The final call is `build`. On the request side, `w.a` is `Request.Builder`, the no-argument call before `url` is `get`, and the trailing call is `build`. For the bus, `c.a()` is `EventBus.getDefault()`, and the two instance calls are `register` and `unregister`; the comment about onDestroy pins down which is which. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, which keeps the main-thread delivery its Javadoc describes.

I could hide these calls behind a small helper for building GET URLs, but that would change the structure while the goal is only to read correctly. A one-to-one mapping keeps each call site's behaviour easy to check. `SkillDetailPresenter` gets the same treatment. It already uses `Request.Builder` but still calls `.a()` and `.b()` on it, which tells me those map to `get()` and `build()`. Other files probably contain the same patterns and need a search for the remaining short-name calls. I also need to check that `RequestUtils` and `DefaultCallback` are happy with a standard `Request`.

Edge cases are mostly about keeping things the same. The order and names of the query parameters must not change. `after` may be an empty string when there is no previous key, and it should still be sent, since that is what `addQueryParameter` does with "". `user_id` is sent even when `anchorId` defaults to 0. `HttpUrl.parse` returns null for a malformed base URL, and the chained `newBuilder` would then fail. That deserves its own look, separate from this renaming.

A test should check the built request: the method is GET, the path comes from the right `ApiUrls` entry, and the query contains `user_id`, `after` and `limit=20` exactly as before. For the bus, posting a `BoolHolder` with a true flag while an order is pending should reach `onMessageEvent` on the main thread and start the order. After `onDestroy`, the activity should receive no more events.